On a past trip's receipt screen, the toll-pass note about possible additional charges never appears, even though its text and invoice link are prepared. Customers should see that note and be able to tap the link to open the toll-pass invoice page.

In PastTripViewActivity the method that builds the disclaimer already creates a SpannableString and attaches a ClickableSpan to each match of the link pattern. The string is then discarded: it is never put into any view, so the disclaimer stays hidden and the link cannot be reached. The fix is to set it as the text of the additional_charges_disclaimer TextView, give that view LinkMovementMethod so taps reach the span, and make it visible. I also considered a separate button or Linkify, but that would throw away the span logic that already exists and ignore the layout view that is already there.

In MyTripsTest I want to open the past-trip receipt, check that the past_trips_toll_pass_additional_text string is shown, and then find exactly one ClickableSpan on the disclaimer and call it directly, because Robolectric does not route touches through movement methods. The test should check that the next activity's WebView loads tollpass_invoice_url. Using single() also catches a bug where the pattern matches twice or not at all.